Network requests and remote image loading across the app go through a helper with an unclear name, `android.support.v4.a.a_2`. Its overloaded `a` is used both to get the Volley request queue and to load a URL into an image view. That makes call sites like the customer detail screen hard to read. The same behaviour should be reachable through a clearly named helper with readable method names.

Today `CustomerDetailActivity` calls the helper by its fully qualified name. When the status is 0 it uses `a_2.a(url, photoView)` for the customer photo, adding an "http://" prefix when the photo string lacks "://". It also calls `a_2.a().add(jsonObjectRequest)` to queue the getinfo POST. The same pattern appears in the clerk, consume, goods, price and util classes. Here the helper is used without an import, so the qualified name appears at every call. In the clerk and price classes `a_2` is imported and the bare `a` is used. Neither name says whether a call loads an image or returns a queue.

I'm introducing `VolleyManager` in `android.support.v4.volley` with `getRequestQueue()` and `loadImage(url, view)`. I'm not just adding an import for `a_2`, because `a()` versus `a(url, view)` stays opaque. Each call site switches over, and the scheme-prefix logic stays where it is. `VolleyManager` still needs initialising wherever `a_2` was set up, probably in the Application class, which I should check. A test should confirm that the queue is the same singleton and that images load for URLs both with and without a scheme.